The dialog helpers in RuleDialog build their AlertDialogs through builder calls with single-letter names such as m, g, j, h, n, o and a. Nobody can tell from the code which sets the title, the message or a button, or which one actually shows the dialog. That makes every confirm, input and host-picker dialog hard to review and risky to touch. I want these dialogs written against the ordinary, documented AlertDialog.Builder API. Each one should still show the same title, message, buttons, custom view and cancel behaviour it does today.

Every dialog in RuleDialog follows the same pattern. It creates an AlertDialog.Builder from the activity and chains a few one-letter calls. It then takes the resulting AlertDialog and adjusts it with setCancelable, setCanceledOnTouchOutside, or getButton followed by setAllCaps(false). The helpers take the same shape: showConfirmAndReport, the generic two-button confirm, showDialogWithButton, the room name, announcement and lucky number editors, the custom content view dialog, the host config editor, and the two preset pickers. The builder calls are the only unreadable part. The surrounding code already uses standard names like setSingleChoiceItems, getButton and setCancelable.

I can work out what each letter means from how it is used. In showConfirmAndReport, m takes the title and g takes the message. j is called only when positiveBtnMsg is non-empty, and h only when negativeBtnMsg is non-empty. So m, g, j and h are setTitle, setMessage, setPositiveButton and setNegativeButton. n always receives an inflated or constructed View, so it is setView. o returns an AlertDialog, and the code right after it calls getButton on that dialog and gets a usable TextView. getButton only returns real buttons once the dialog has been shown, so o must be show() rather than create(). The preset pickers call a() and then .show() on its result, which fits create().

I am keeping the mapping exact instead of restructuring the helpers. One alternative would be to build each dialog with create() and show it separately. Another would be to fold the repeated set-cancelable and no-all-caps steps into a shared routine. Either would change when the dialog becomes visible relative to the button styling, and would make the rename harder to review. A strict one-for-one replacement keeps the behaviour identical: the dialog is shown, then its cancelable flag and button casing are set, exactly as now. In the pickers, create().show() stays as it is rather than collapsing into a single show() call, for the same reason.

There are a few things to be careful about. The same listener is registered for both buttons, and the comment says it branches on which. setPositiveButton and setNegativeButton pass BUTTON_POSITIVE and BUTTON_NEGATIVE, so that contract holds. The room name, announcement and host config dialogs call findViewById on the view before the dialog is shown, while the lucky number dialog calls it after show(). That is fine because the views are already inflated. The lucky number dialog and the editors hand the dialog object to their button callbacks, and that object is still the one returned by show(). The activity-is-finishing guards run before any builder work, and I am leaving them alone.

The same unclear builder names appear outside this file. DialogHelper builds its message dialogs the same way. PushNotifier uses single-letter calls on Glide and on the notification builder. ShareHelper has opaque Glide target types and reactive operators. I am converting those alongside this file so the dialog and image code reads consistently. Each call site still needs a check that the chosen name matches what the letter did, especially where a chain ends in o and the result is used immediately.

A test should open each helper on a live activity and pin down the following: the title and message text, the presence of a positive or negative button only when its label is non-empty, the labels with their casing unchanged, the cancelable flag, and the listener receiving the right which value. For the custom-view dialogs, it should confirm that the supplied view is the content and that the ok and cancel handlers dismiss the dialog. For the pickers, it should check that choosing a preset fills the matching EditText.